The DPI image exporter spells out the standard Image I/O metadata format name as a raw string literal, and it does so in two places: once when reading the metadata tree and once when writing it back. The format name should come from the standard Java Image I/O definition. That keeps the read and the write in agreement and makes the intent clear to a reader, without needing a comment.

Right now createMetadata gets the writer's default image metadata and reads it as a tree with getAsTree using a hard-coded format name string. A comment explains that this name is the plugin-neutral standard format. After the tree is edited for resolution, setFromTree merges it back under the same literal. The two calls only work together because the literal is repeated exactly. A typo in either one would show up only at runtime, as a format-name failure from the metadata object.

The JDK already exposes this name as IIOMetadataFormatImpl.standardMetadataFormatName. I'll import it and use it in both calls. Once the constant is there, the explanatory comment adds nothing, so I'll remove it. Behaviour stays the same, because the constant holds the same name. The same cleanup is happening elsewhere, swapping string keys for Action.NAME and similar constants, and swapping bare GridConstraints numbers for named ones. Since nothing functional changes, any existing export test that checks the written DPI should still pass as it does. If there is no such test, a useful one would write an image at a known DPI and read the resolution back.